Tab strategy icons can't be told to animate. The server needs to be able to mark a tab strategy's icon for animation, and that choice is lost today. The tab code also needs to read the icon's URL by a clearer name.

Today TabStrategyUIObject carries icon, iconType, text, style, textColor and bgColor. Both parsers, the org.json one and the Gson one, read only those fields, so there is nowhere to keep an animation hint. I'll add a showAnim Boolean that defaults to false. That way existing constructor calls, including the fallback object built when the ui JSON is missing, keep working without edits. Each parser reads the "showAnim" key. With org.json I use optBoolean with a false default. With Gson a missing key gives null, so I fall back to false.

I'll also add iconUrl as a read-only alias over icon, since callers read the icon by that name. I'd rather alias than rename, because renaming would break data-class copies and any existing uses of icon. Tests should cover both parsers: the key present as true, as false, and absent. The missing-ui fallback should also leave showAnim false.